When importing map data, the app shows the message "Save data started" while it saves the imported features. That wording is awkward and does not say what is being saved. It should read "Saving imported data…" so users can tell the import is still in progress and what it is doing.

The saving step of a map import currently shows "Save data started" in a toast and in its dialog. The test helper untilSaved waits until neither "Load data from file" nor "Save data started" appears in the UI tree and until the caller's condition holds. The DXF import test's condition also looks for the toast text "[toast] Save data started" in driver.log. Once the string changes to "Saving imported data…", both checks go wrong in different ways. The dialog check in untilSaved would pass too early, because the old text is never on screen. The DXF test would wait for a toast that never comes. So I switch both to the new text.

The new text ends in a real ellipsis character, not three dots. The test strings must match it character for character, or the check fails without an obvious cause. The resource change itself, and possibly any translations, are in other files. I still need to search for other tests or code that use the old text. The DXF test should still check that the saving toast appears and that all 7 points are stored.